The upload-progress handler in ImageGallary copies uptype into a local variable called sts only to pass it straight into the new SelfiePL record. This indirection adds noise to a hot progress callback. It should be tidied so the code reads plainly, with no change in behaviour.

In the progress callback, the code computes per from Crntsize and totalsize. It then builds a fresh SelfiePL that copies the current item's fields, putting the upload type in the third slot and the percentage in the last. It stores this with objimgurl.set and refreshes the tile with notifyItemChanged. The local sts is only an alias for uptype and is used once. I'll pass uptype directly and drop the alias. Every other constructor argument stays as it is.

This is purely cosmetic. The same value reaches the same parameter, so there is nothing new to test beyond confirming that the progress tile still shows the type and percentage. The existing comment notes that a totalsize of 0 throws on the division and the update is dropped by the catch. That behaviour is untouched here and is out of scope. The same kind of cleanup is happening elsewhere, such as reading versionCode directly, so this fits that pass.